The JSON parser is hard to read. Its catch blocks name the exception `e1` for no clear reason. The local holding the "routes" node is called `root`, which suggests the document root. One step line goes through a throwaway temporary before being appended. I want clearer names and simpler code in this file, with behaviour kept exactly as it is, to match the naming cleanup underway across the sources.

Right now the first method catches `JsonProcessingException` and `IOException` as `e1` and only prints the stack trace. The route method reads the tree into `rootNode`, takes `rootNode.path("routes")` into a variable named `root`, calls `getPath("routes")` on it, and, if that is non-null, replaces `route` with `root.get(0)`. Calling that node `root` is misleading next to `rootNode`, so I'll rename it `routes`. I'll also rename the exception variables to the conventional `e`. In the step loop, the `<li>` line is built into a local `di` that is used once and then appended to `items`, so I'll append the expression directly.

These changes are purely cosmetic. I'm deliberately leaving the odd `getPath("routes")` check and the loop's `steps.get(m)` indexing alone, because changing logic doesn't belong in a rename. The string concatenation order, `escapeHtml` on the distance text, and the numbering through `m` all stay the same. A test should pin down that parsing a sample directions response yields the same `items` HTML before and after.